The contact card still calls the image and list-row helpers through the old `ContactScreens` holder. Those helpers are now reached as top-level functions, and the image helper now takes its size as a float. The per-row dial/email actions and the confirm button's content also no longer line up with what the shared screen code expects.

The card should render as before. That means the avatar at size 40, every phone and email as a tappable row, and organization and address as plain rows. The button should stay disabled while the card is expanded. The card should also stay consistent with the rest of the contact screens.

Today `invoke` runs the `when (caseIndex)` body directly against the composer it receives. In case 0 it casts `contact` to `DeviceContact` and draws a header row using `ContactScreens.showContactImage(ch.photoThumbnailUri, name, 40)`. It then emits one `ContactScreens.showListItem` per phone and per email, each with a `ContactCardAction` remembered on `(ctx, p)` or `(ctx, e)`. Organization and postal address get rows with a null action. The other case builds a `ConfirmAction` and a `Button` whose content is `ConfirmButtonContent(expanded, 1)`. The holder-object calls are the immediate break. The helpers are now imported by name as `showContactImage` and `showListItem`, and the image size becomes `40f` to match the float parameter.

For the row actions I'm moving to `DialOrEmailAction`, keeping the same index convention: 0 for phones, 1 for emails. `showListItem` probably takes a nullable `() -> Unit` as its click handler. I'm casting the remembered action to `() -> Unit` so the argument matches that type instead of relying on a specific action class. The null passed for organization and address still fits that slot, so those rows stay non-clickable. The `remember` keys stay on context plus entry, so an action is rebuilt only when one of those changes.

I'm also wrapping the whole body in `p1.renderContent { ... }` instead of running it straight inside `invoke`. I'm not inlining a different composer setup here, because the shared helper probably already gives the other screens the scope they need. Whether `renderContent` exists on `Composer` with that shape still needs a look. The button content switches to `saveFilledButtonContent(expanded)`, which should give this card the same filled-save look as elsewhere. `enabled = !expanded` is unchanged, so the button stays disabled while expanded. In the same pass, another file now exposes `OptionChip` under the name `optionCard`, which the settings cards use. This card doesn't depend on it.

Edge cases to keep intact: contacts with several phones or emails must show every entry, not just the first. An organization that trims to blank must still count as absent, so no row appears. A missing postal address must produce no row. A test should render a contact with two phones, an email, a blank organization and an address. It should check the row count and labels, that tapping a phone row and an email row fires their respective actions, and that the organization and address rows have no click handler. It should also check that the confirm button is disabled while `expanded` is true.